Every database manager in the SDK carries its own copy of the same SQLiteOpenHelper setup: a lazily created static helper, a one-line CREATE TABLE, and an empty upgrade hook. The HTML game version manager even opens and closes a fresh helper on every read and write. This duplication should go away so that all of these stores open their database the same way and stay consistent.

Right now UserDBManager defines a private Helper subclass of SQLiteOpenHelper at version 1. Its onCreate builds the user table with columns uid through last_login_time, and its onUpgrade is empty. A synchronized db(Context) creates that helper once from the application context and returns getWritableDatabase(). The pubsub, notification feedback, Google order and third-party order managers repeat the same pattern almost word for word. Besides the file name and the create statement, the Google order and third-party order managers build an anonymous helper inside getDB, and the third-party one uses Constant.activity instead of taking a Context. HtmlGameVersionManager instead builds a new Helper in try-with-resources for each call, so the database is opened and closed every time.

My plan is to move opening into a single shared XinydDatabase.open(context, fileName, createSql) in the database package and have each manager pass its own file name and schema. I'm not making a common base class, because the only real variation is two strings. The shared code probably needs to cache one helper per file name and stay thread-safe, since the per-class synchronized guards go away. It also has to keep using the application context, because callers pass an Activity. It should keep version 1 and the same file names so existing installs keep their data. HtmlGameVersionManager then stops closing the database, which is fine if the shared helper keeps it open.

A test should pin down that a second open call for the same file returns a usable handle without running the create statement again. It should also check that two stores with different file names don't share tables.